The M-Bus device manager view has local variables with names that say nothing: `result`, `namex`, `copiesx`, and `k` for a device. The add handler and the primary-address handler are hard to read because of them. The same kind of cleanup is being done across the sibling Modbus managers. The wanted outcome is that these handlers read clearly, with each name saying what the value holds. Behaviour must stay exactly the same: the same dialogs, the same unique-name generation, the same consecutive address assignment, and the same error handling.

The add handler reads the chosen Sedona type into `result`, the base name into `namex`, and the number of copies into `copiesx`. It then loops that many times. Each pass generates a unique name through `UiUtil.generateUniqueName`, creates an instance of the type's qname, wraps it in a `BSedonaComponent`, and adds it to `service`. The address handler walks the selection. For each `iSMA_MBus::MbusLocalDevice` or `iSMA_MBus::MbusIpDevice` it invokes `SetPrimaryAddress` with `start + n++`, held in variables named `k` and `addAction`. Nothing is broken. The names just hide intent. `result` suggests a dialog result, and `addAction` suggests the add command, when it is really the set-address action.

I'm renaming to `type`, `baseName`, `count`, `device`, and `action`. Two of these, `type` and `device`, match names used in the sibling managers, where I'm doing the same work (`type`, `points`, `enabled`). I'm keeping this to renames. I also notice that the qname check casts `selected[i]` a second time when it could use `device`. Tidying that would be harmless, but I'm leaving the expressions and control flow alone so the change is purely mechanical and easy to review.

The edge cases must stay intact. A non-numeric copy count still shows the "Incorrect values" error and returns. A count of zero or less still adds nothing. Devices of other types are still skipped without using up an address, because `n` only advances on an invoke. A failed invoke is still only printed. I need to check that none of the new names shadow fields in the class, particularly `type`, `count`, and `action`. There's no behaviour for a new test to pin down. Adding a couple of components and assigning addresses to a mixed selection should give the same results as before.